The form-value encoding helper used to build the login post body exists twice: a private copy in the MLSWebService fragment and another in MLSWebServiceDialog. Two identical copies can drift apart, so the fragment and the dialog could end up encoding the user ID or the goto URL differently. There should be one shared implementation, and the post body the fragment sends must stay the same.

The fragment builds its post body from IDToken1 (the user's ID), IDToken2 (the MD5 of the password), a fixed IDToken3, and goto (gotourl). The ID and the URL pass through a private static encodeFormValue. That helper URL-encodes String.valueOf(value) as UTF-8 and returns the raw string if UnsupportedEncodingException is thrown. MLSWebServiceDialog has its own private encodeFormValue. From its signature and its try block it looks like the same helper, but I still need to confirm that the body matches before I make it the single copy.

I will relax the dialog's method from private to package-private and point the fragment at MLSWebServiceDialog.encodeFormValue. That only works if both classes are in the same package, which I need to check. Making it public, or moving it into a new utility class, would also work. Package-private is the smallest step and keeps the method out of any outside API. After that the fragment's local copy goes away, and so do its URLEncoder and UnsupportedEncodingException imports. A test should check that the body is unchanged: IDs and URLs containing characters such as &, =, spaces or non-ASCII text should encode the same as before, and a null ID should still become the literal "null".